The rift shield radius is hard-coded as 20,000 blocks in two places in RiftShield: the check that decides whether a position is protected, and the distance used to eject intruders. Both should follow the island layout's single radius setting so they cannot drift apart.

Right now RiftShield writes the literal 20_000.0 twice. One is in the loop that finds a blocking owner, which skips any island whose center is at that distance or farther. The other is in the eject logic, where the edge is that value plus EJECT_MARGIN and the player is pushed out along the dx/dz direction from the island center. If someone changes island spacing in RiftIslandLayout and forgets these literals, the protected area and the eject point no longer match the island spacing. A player could be pushed to a spot that is still inside another shield, or left unprotected near a small island.

I'll read both values from a single SHIELD_RADIUS on RiftIslandLayout, next to centerX and centerZ, so the layout owns its geometry. The `>=` comparison, the blockingDistance tie-break and the margin all stay the same. A test should check that a point just inside the radius is blocked, a point exactly at it is not, and an ejected position ends up at the radius plus the margin.